A peek source wrongly reports itself invalid when upstream only appends data to its buffer. This happens, for example, when upstream fetches more bytes into the same head segment. A peek should break only when upstream is actually consumed. False "upstream source was used" errors make peeking unusable for sources that buffer incrementally.

PeekSource remembers the upstream buffer's head segment and that segment's limit. On each read it declares itself invalid if the head is a different segment or if the head's limit differs from the recorded value. Limit is the write end of a segment, so it grows whenever upstream fills the buffer further, including through the peek's own requests for more data. A plain append therefore trips the check and logs an illegal state, even though no bytes were consumed. What actually signals that someone read upstream directly is the head's read position, pos, moving forward, or the head segment being replaced.

I'll track pos instead of limit in all three places: the initial snapshot, the validity check, and the deferred snapshot taken on the first read when upstream had no segment. I'll update the comment to match. The identity check on the segment stays, so a fully consumed head is still caught. One probable gap does not arise: a read that consumes bytes and then refills back to the same pos in a new segment would change the segment identity, so that case is covered too. Tests should pin down two things. A peek must keep working across upstream appends into the same head segment. A direct upstream read that advances pos must still invalidate it.